The CategorizedApp model marks its fields with the opaque annotations d_2 and c_2, imported from d.a.a.a. Nobody reading it can tell which fields are indexed and which are left out of storage. It should use the persistence library's real, readable annotations so the model is clear and safe to maintain.

Right now CategorizedApp puts d_2 on mPackageName and c_2 on mName and mLockable, imported from d.a.a.a. The database helper builds its tables with a builder that has useAnnotations turned on. So these two annotations probably mean "index this column" and "skip this field", but the names say nothing. I'm switching them to Cupboard's Index and Ignore, matching what the database helper and the other model classes (LockableApp, LaunchableItem, AppItem, LockableSwitch) now use. I'm not dropping or reshuffling any annotations, because that would change the table layout and the upgrade path.

The Gson SerializedName keys "package" and "category_id" stay as they are. So do mCategory and _id, which have no Cupboard annotation. I should check that no other class still imports d.a.a.a. A useful test would create the tables and confirm two things: mPackageName is indexed, and mName and mLockable have no columns.